The Lingo progress code still reports failures through our old in-house crash and logging helpers (CrashReporter, logError, Logger). Elsewhere in the app we are standardising on Firebase Crashlytics for crash reports and Timber for logging. Lingo settings fetch failures should go through those too, so errors show up in one place with consistent tagging, and the old helpers can eventually be retired.

Right now fetchGameSettings treats a ParseException with OBJECT_NOT_FOUND as "no settings" and returns null. Other Parse errors go to CrashReporter, which logs a message and records the exception. Any other exception goes through logError before being rethrown. fetchLanguage swallows non-cancellation failures, calls Logger.logWarning() with no message, and falls back to "en". CancellationException is rethrown in both functions, and that has to stay so that coroutine cancellation still works. The same move to FirebaseCrashlytics and Timber is happening across other files, so I'm following that pattern rather than adding a wrapper of my own.

The plan is to replace CrashReporter.getInstance() with FirebaseCrashlytics.getInstance(). It has the same log and recordException calls, so that block barely changes. logError becomes Timber.e(e, message). The empty warning becomes Timber.w with a null String message, which keeps its current content-free behaviour. I need to cast the null so the right overload is chosen. Both imports need adding.

A test should check three things: OBJECT_NOT_FOUND still yields null, other exceptions are still rethrown, and a fetchLanguage failure still returns "en".